Leaving the custom dimension through the portal puts the player in the overworld at a fixed height of 3 at 0.5, 0.5. In a normal world that is underground or inside solid terrain. Players should arrive standing on the surface at that spot, whatever the terrain height is.

In PortalTeleporter, the return path calls player.teleportTo on the overworld with hardcoded coordinates 0.5, 3, 0.5, keeping the yaw and pitch. A Y of 3 only makes sense for a flat or superflat world. Anywhere else the player lands inside stone or deep underground and may suffocate. The X and Z are fine, so I only need to derive Y from the world. I'll ask the overworld ServerLevel for getHeight with Heightmap.Types.MOTION_BLOCKING at column 0, 0. That gives the first free position above blocks that stop movement or fluids, so the player stands on top of water or leaves rather than inside them. I prefer this to a larger fixed constant because terrain varies by seed.

One edge case still needs a look: whether that chunk's heightmap is valid when the destination chunk isn't loaded yet. If it isn't, the heightmap may come back at the minimum height. A test should teleport back into a normal-terrain overworld and check that the player ends up on the surface block, not embedded in terrain.